The brand sort screen reads the saved brand order through a property, AppStorage.brandSort. Storage access is being made uniform, so this screen should read the order through AppStorage's getter call instead. The brand list should still come out in the user's saved order, with brands that have no saved id keeping their original order.

BrandSortModel's success callback takes the loaded lists and hands them to CollectionSorter.sortByIds. It passes the saved ids from AppStorage.brandSort, each item's id as the key, and UnmatchedPosition.ORIGINAL_ORDER, then posts BrandSortState.Success with the result. AppStorage probably now exposes the saved order as getBrandSort() instead of a brandSort property, so this call site has to change to match. The explanatory comment names the storage member too, so I'll update it to say AppStorage.getBrandSort() and keep it accurate.

The sorting behaviour should not change. Only the way the saved ids are read moves to the getter, and the key lambda and unmatched policy stay as they are. Other callers of brandSort, and probably the code that writes the order, still need a look so they match the new API. A test should check two things: items come back in the order from getBrandSort(), and ids that are not saved keep their original relative order.